The custom pull-to-refresh header, SoulMatchRefreshHeader, implements the refresh library's header contract through unclear short names: it implements g_2 and overrides methods called a, n, m, b, t, o, z, k and w. This makes it hard to tell which callback does what, and it ties the header to those names instead of the library's public SmartRefreshLayout v2 API (RefreshHeader, RefreshLayout, RefreshKernel). The header should implement the named v2 interface and keep its current behaviour: the animated image starts and stops with refresh state changes, and the other callbacks still do nothing.

SoulMatchRefreshHeader is a FrameLayout that implements g_2 and imports i_2 and j_2 from i.r.a.b.a. The only override with real behaviour is a(refreshLayout, oldState, newState). It finds soulmatch_refresh_header_img and, when the drawable is an AnimationDrawable, starts or stops it depending on the transition. Among the rest, n returns false, m returns 0, setPrimaryColors is empty, and b, t, o, z, k and w have empty bodies. The problem is that these names say nothing. Working out which callback is which means matching parameter lists by hand, and t and z share the same four-argument shape.

The fix is to implement RefreshHeader and use RefreshLayout and RefreshKernel in the signatures. I am not wrapping the short-named interface behind a readable adapter, because callers elsewhere are moving to the v2 names at the same time. The footer now implements RefreshFooter, and the refresh-list helper and the fragments now use setOnRefreshListener, finishRefresh and autoRefresh, so keeping a second vocabulary here would only add confusion. The mapping follows the parameters. a becomes onStateChanged, n becomes isSupportHorizontalDrag, and m becomes onFinish, still returning 0. b becomes onStartAnimator, o becomes onReleased with its nullable layout, k becomes onHorizontalDrag, and w becomes onInitialized.

The v2 interface does not line up one-to-one with the old names. The two four-argument motion callbacks, t and z, collapse into a single onMoving that adds a leading isDragging flag. The interface also needs autoOpen(duration, dragRate, animationOnly). That one returns false, which I take to mean the header does nothing special for it. Since both old motion bodies were empty, merging them loses nothing. onStateChanged has to keep its exact body, so the animation still starts and stops on the same transitions. The nullability stays as it was: nullable for onStateChanged and onReleased, non-null for onFinish, onStartAnimator and onInitialized. The footer gets the same treatment: f_2 becomes RefreshFooter, h becomes setNoMoreData, which still returns true, and it gains the same autoOpen and onMoving. I still need to check the other callers of the old package. At least one activity's imports look inconsistent and should be resolved to the v2 types before this builds.

A test should show that the header compiles against RefreshHeader with every member overridden. It should also cover the behaviour kept from a. Pushing the relevant state transitions through onStateChanged should start and stop the AnimationDrawable exactly as before, and a drawable that is not an AnimationDrawable should be left alone. Beyond that, it is worth checking that onFinish returns 0 and that isSupportHorizontalDrag and autoOpen return false.